The theme picker adapter is hard to read and maintain. It extends a base class and view holder with unclear short names, calls one-letter overloaded helpers where it is hard to tell a visibility toggle from an image assignment, and chains Glide calls the same way. It also reads the adapter's items through a bare field called `e`. I want the adapter, and the theme settings screen that uses it, to use the list-adapter library's and Glide's normal public API by name. Rendering and selection must not change, so the next person can change the theme list without guessing what each call does.

Today `ThemeStyleAdapter` extends `b_2<ThemeItem, c_2>` and overrides a method named `a(c_2, ThemeItem)` as its bind step. Inside it, `helper.a(...)` is called with three different argument shapes. One fetches the `R.id.image` view, one takes a boolean to hide or show `iv_lock` and `iv_mark`, and one takes a drawable id to set the mark image. The Glide chain is `.a(...).a(new g(), new u(imageRadius)).a(imageView)`. `getSelectedItem` walks a field `e`. The behaviour is fine. The trouble is that nothing here says what it does, and overloads named `a` that take an int or a boolean invite mistakes.

The fix is to extend `BaseQuickAdapter<ThemeItem, BaseViewHolder>` directly and use the library's own names. That means `convert` for binding, `getView`, `setGone` for visibility, `setImageResource` for the mark, and `mData` for the backing list. For Glide it means `load`, `transform(new CenterCrop(), new RoundedCorners(imageRadius))` and `into`. I could wrap the short names in local helper methods, but that adds a layer that mirrors the library and still depends on the unclear types. Using the public classes removes the confusion at its source.

The logic has to stay exactly as it is. `iv_lock` is still passed false. `iv_mark` is visible when the item is animated or premium. Animated is checked before premium, so an item that is both still shows the quest mark, and anything else gets image resource 0. Colour-based items load `getPreviewDrawable()`, and the others load the colour resource boxed as an Integer, both with the same two transforms and the `imageRadius` computed from 4dp. `getSelectedItem` keeps returning null for a null or empty list and otherwise matches `getThemeId()` against `selectedPosition`. Keying selection on theme id instead of list index is outside this cleanup, so I leave it alone.

The callers have to move too. `ThemeSettingFragment` calls `setupRecyclerView` and `setData` on the theme adapter in setup, after an unlock and in the pay-result handler. Those become the library's `bindToRecyclerView` and `setNewData`. The same fragment drives `ReminderAdapter` through `setupRecyclerView` and `setItems(reminderAdapter.getItems())`. It needs the same move to `bindToRecyclerView` and `setNewData`, fed from that adapter's sample-list builder, which probably changes in its own class. I also need to check the other users of these base types for similar calls.

A test should bind four items and check `iv_lock` and `iv_mark` visibility and the mark drawable for each: animated only, premium only, both, and neither. It should confirm that Glide gets the right model for colour-based and non-colour-based items. For `getSelectedItem` it should cover a null list, an empty list, a matching theme id and no match. Refreshing through `setNewData` after an unlock should update the list without losing the selected id.